Saving a copy from the editor asks for every page's annotations and first commits the current page into the editor's stored state, though the copy is built from a flattened image. "Save copy" should need only the source drawing, new name, image and scale, and leave the session alone.

Today the "Save copy" button calls storePage(s) and then hands saveAsNewDrawingCopy the source drawing, trimmed name, a bitmap from renderAnnotatedBitmap, s.allPagesAnnotations and s.scaleRatio. Since the marks are already drawn into that bitmap, the allPagesMap parameter is probably dead weight in the view model. I still need to check its body inside viewModelScope.launch to confirm nothing reads the map. If nothing does, storePage only changes the open editor's stored pages as a side effect of making a copy. I'd rather remove the parameter than keep it with a comment, because an unused mutable map invites callers to think the copy keeps editable annotations.

Every caller has to drop the argument, including DashboardJobsTest, whose fixture builds a pin map only to pass it. That test should still pin down that the copy named "Ground floor v2" shows up first on phone and server from the red baked bitmap and the 50.0 scale. While in the editor I'll also replace the takeIf chain on undoStack with a plain isNotEmpty check that behaves the same.